Players who are already online when the plug-in is enabled, for example after a server reload, have no compass entry, so the periodic compass refresh and the toggle command fail for them. Also, when every mode is disabled in the config, toggling should quietly do nothing instead of hanging. These players should simply get the default mode.

Today compassLocation is only filled in by onPlayerJoin. The repeating task loops over Bukkit.getOnlinePlayers() and compares compassLocation.get(p) to 0, and toggleCompass unboxes compassLocation.get(p) into an int. For a player who joined before onEnable, both get null and throw. Filling the map for every online player inside onEnable would also work, but looking the value up with getOrDefault(p, defaultMode) covers every path that reads the map without a second place to keep in sync. Separately, toggleCompass cycles through modes and probably skips the disabled ones, so with all three in invalidNumbers it likely never finds a valid mode. Returning early when invalidNumbers.size() == 3 avoids that.

The test's @Before must reflect the real case: add p straight to the online players instead of calling Bukkit.join, so no join event stores an entry. The all-disabled test then runs "toggle" under a timeout, so a hang fails it. The quit test should assert the null entry only after a real join and quit, since before that the entry is missing anyway.